The symbol statistics widget is falling out of step with the code it depends on. The two halves of the buy/sell sentiment bar are referenced by view IDs the layout is dropping: they become viewEmotionLeft and viewEmotionRight. The symbol's bid is now read through getBid() rather than as a bid property. Until the widget follows, the module will not build. The widget should compile against the renamed views and accessor and behave exactly as before: the same bar widths, hidden sides and percentages, and the same week, month, three-month and six-month change rows.

Today updateBuySellBar takes the layout params of the left and right emotion views. It computes widths from the screen width minus the x60 dimension. When sellRate is exactly 0.0 it gives the right view the full buy shape and hides the left one. When sellRate is 1.0 it gives the left view the full sell shape and hides the right one. It then writes the widths back and formats the sell and buy percentages. Further down, the specification details list is rebuilt with four rows. Each row is formatted by formatChangePercent, which compares the symbol's bid against openWeekly, openMonthly, open3Month or open6Month.

The need is purely one of naming. The two bar views are being renamed to viewEmotionLeft and viewEmotionRight, so the generated binding properties change and every binding.emotionLeftView and binding.emotionRightView reference goes stale. The symbol model probably no longer exposes bid in a form Kotlin property syntax resolves to, perhaps because it is now an explicit function. So mt4symbol.bid has to become mt4symbol.getBid(). This looks like part of a broader alignment across the project, since other classes are moving to mBinding and to a renamed set of TradingEditText methods at the same time.

I could add a local alias, or keep the old ID in the layout, to shrink the edit. But that would leave this widget using names nobody else uses and only defer the rename. Following the new names directly keeps the widget consistent with its layout and model. No logic changes: the 0.0 and 1.0 equality checks, the remainder-based right width, the nullable layout params assigned back, and the percentage formatting all stay as they are.

Edge cases are the ones the bar already handles, and they must survive untouched. At exactly 0.0 and 1.0 the correct side must still go GONE and the other side must still get the full shape drawable. In between, both widths must still add up to the full width. For the change rows, getBid() must return the same value bid did, or every percentage shifts. That equivalence needs a look in the model rather than an assumption. I also still need to check for any other references to the old view IDs or to bid elsewhere in this class, and I need to confirm the layout really carries the new IDs.

A test should cover the bar at sellRate 0.0, 1.0 and an intermediate value like 0.3333. It should pin down which view is hidden, which drawable is applied, that the widths sum to the full width, and that the labels read 33.33% and 66.67%. It should also confirm that the four quote-change rows are computed from the symbol's current bid against each opening price.